The shared Navigator object has fields whose names say nothing about what they hold. "subtitle" and "backLabel" are not UI text. They carry the category and sub-tag of the broadcaster wall currently shown, and that pair decides which wall reacts to reconnects and online-status updates. "flag" actually marks an open web view as a payment page. Anyone reading the tab page, the wall view model or the call and recharge code has to trace each field to learn its meaning. I want these fields named for what they hold, with behaviour unchanged.

Right now the tab index page writes Navigator.subtitle from the selected tag's tagName. It does this both in the tab click handler and after the pager settles. It writes Navigator.backLabel from the first sub-tag, but only when the tag has exactly one sub-tag. Both handlers then log the pair. HomeIndexContent also writes the pair when its wall is shown. BroadcasterWallViewModel builds "category-tag" and compares it with "subtitle-backLabel" to decide two things: whether this wall should reload after EVENT_RECONNECT_SPLASH, and whether it should apply online-status updates. So these fields are really wall-selection state. Their names read like a screen title and a back-button caption, which invites someone to reuse them for that and silently break the matching.

I'll rename the two fields after the wall category and wall tag they hold. I'll rename the boolean after the payment web view it marks. Every reader and writer keeps the same semantics. That means updating this page, HomeIndexContent and the view model for the pair. For the boolean, it means Route's web view builder, RechargeHelper.finish, CalveLinManager's trigger check and CallStateHolder's incoming-call guard. I could instead move the wall pair into HomeTabStore, since that store already tracks the selected tab. But that would change who owns the state, not just its name, and it would touch more lifetimes than this task needs.

The assignments, conditions and guards stay exactly as they are. That includes the empty-list check and the single-sub-tag condition, so nothing here alters when the values change. The compiler will catch any missed reference. A useful test would select a tab and check two things: the navigator holds that tab's tagName, and the matching wall view model treats itself as shown while the others ignore status updates.